The message center screen leaks database cursors. Every time its list is set up, a fresh recent-messages query replaces the old cursor without closing it, and nothing closes the cursor when the fragment is destroyed. The cursor should be released properly, and the empty-view update should not crash when no cursor exists.

Right now the setup path sets `cursor = MessageDao.queryRecent()` directly. If that path runs again while the fragment is alive, the earlier cursor is dropped still open. There is also no `onDestroy` override, so the last cursor is never released when the fragment goes away. Separately, the adapter-creation path calls `updateEmptyView(cursor.getCount())` without a null check. `queryRecent` can return null, since the code already handles a failed query by showing an error text. So that call can throw.

I close any existing cursor just before re-querying. In a new `onDestroy` I close it and set it to null. I am not moving cursor ownership into the adapter. The `MessageCursorAdapter` is built with the cursor directly, and I'd rather keep ownership in the fragment. The empty-view call falls back to a count of 0 when the cursor is null. One thing I still need to check is whether the adapter keeps a reference to a closed cursor during a re-query. A test should confirm that repeated setup leaves only one open cursor, that destroy closes it, and that a null query result doesn't crash.